A structure's element tree often starts with no root, and nodes are added to it by hand through the popup. Today the tree does not show new nodes properly. A node inserted as the first root never appears. Deleting the root leaves a stale tree. Changes below the newly fetched children go unnoticed. The tree should show each insertion and deletion straight away, including the first root, so that hand-built trees can be used.

When the tree has no root, setRootNode(null) watches nothing, so changes to _mainNode never reach us. The insert handler then calls refresh(parent) with a null parent and does not set the root, so the first node stays invisible. The remove handler only refreshes the parent, even when the removed node is _rootNode, and the viewer keeps the old input. The content provider's getChildren watches the parent but not the children it returns, so deltas on a freshly shown child are probably missed until something asks for that child's children. So setRootNode will watch _mainNode when the root is null. getChildren will watch each child it returns.

On insert, a node with no parent, of _popupType, whose main node is _mainNode, becomes the root while _rootNode is null. I keep that check narrow so ordinary parentless inserts still just refresh. On remove, if the node is the root, I clear it with setRootNode(null) rather than refresh a parent that has none. Tests should cover three cases. Inserting a root into an empty tree shows it. Deleting it empties the tree and lets a new root be added. Children added under a just-shown child appear without collapsing the tree.